The `Events` class is hard to read because two of its names describe the wrong thing. The per-player map named `counters` holds no counts. It stores the last sneaking state recorded for each player, keyed by UUID. The helper `getNearestBlocks` does not return the nearest blocks. It returns every sapling position in a box around the player. Anyone working on the sneak-to-grow handling has to reread the bodies to learn what these two things mean. Please rename them so the names match their contents, with no change to behaviour.

`onPlayerTick` first gathers sapling coordinates through `getNearestBlocks`. That helper walks x from -5 to 5, y from -2 to 2 and z from -5 to 5 around the player, and its javadoc describes the result as sapling positions. Next the method looks up the player's UUID in `counters`. A player seen for the first time gets `false`. The method returns early when `func_70093_af()` matches the stored flag, so it only acts when the sneaking state has changed. At the end it writes the current `func_70093_af()` back into the map. The field's javadoc already says it holds the `func_70093_af` value from the last pass that found saplings. Nothing is counted anywhere, so `counters` is simply a misleading name.

I am renaming the field to `lastSneaking` and the helper to `getNearbySaplings`. Both are private, so their callers should be only inside this class: the `get`/`put` calls on the map in `onPlayerTick`, and the one call site of the scan helper. I still need to check that nothing else in the project refers to them by name, reflection included. I am choosing rename-only over restructuring, for example folding the two early returns into a single equality check. The goal is purely readability, and keeping the logic untouched makes it easy to see that behaviour is unchanged.

Several behaviours must stay exactly as they are. When no saplings are nearby, the stored flag is left alone. A first-seen player starts at `false`. The flag is only updated after a pass that reached the end. The scan bounds and its x, y, z ordering do not change. A test should pin down the toggle rule: a new player sneaking triggers once, and repeated ticks with the same sneaking state do nothing. It should also confirm that the scan returns the same saplings as before the rename.